The coupon-result UI on the payments dialog is coded twice, once in the base fragment and once in the base activity. Both copies hide the coupon entry, show either an "invalid coupon" message or a success message with the discount, and set icons and colours. Any fix or wording change has to be made in both places, and they can drift apart. There should be a single implementation that both screens use, with the visible behaviour unchanged.

BaseFragment.applyDiscount does the full job on a PaymentsDialogBinding. It hides couponLayout and shows couponMessageLayout. For a null DiscountModel it sets the ic_clear_red icon, red_900 text and the invalid_coupon string, then hides discountLayout. Otherwise it sets the green check, the success colour and "coupon_applied_successfully - couponMessage", shows discountLayout, and fills discount with either the percent-off or the rupee-prefixed flat price, depending on whether getFlatPrice is empty. BaseActivity has the same body. The only thing that ties either copy to its host is getResources(), so I can move the logic into a static method on BaseActivity that takes a Resources argument. BaseActivity's instance method then passes its own resources, and the fragment's applyDiscount passes getResources() from the fragment and needs an import of app.listeners.BaseActivity.

I prefer this to having the fragment cast getActivity() to BaseActivity. That cast would fail when the fragment is hosted elsewhere or detached, whereas a static helper with explicit resources has no such dependency. The public applyDiscount signatures stay the same, so existing callers should be unaffected, though subclasses that override them probably still need a look. The deprecated getColor(int) use carries over unchanged. A test should pin down that the null model gives the invalid styling with discountLayout hidden, that an empty flat price shows the "- N%" form, and that a non-empty one shows the rupee form, for both the fragment and the activity entry points.